The chat message click handler has fallen out of step with the components it calls. The shared image-preview service, the room state holder and the message long-press menu dialog now use different names for the operations the handler relies on, so the handler no longer lines up with them. Image preview, the "leave the room first" guard on voice playback, and the long-press menu should all work as before against the current components. Audio-file playback should also be callable from other classes in the same package, not only from inside the handler.

The handler currently builds the preview list in three steps. It clears the shared list through `SelectImageNavigator.getService().clearImages()`. It then walks the adapter items in order, calling `addImage` for every type 2 message and for type 93 messages that have a photo exchange payload. After adding the tapped message, it reads `getImageCount() - 1` to get that message's index. The voice guard reads `RoomStateManager.getInstance().channelId`. The long-press path calls `adapter.loadingDialog.setActionListener(...)`. Those are the old names. The service, the room state manager and the dialog now expose `clearCache`, `loadImage`, `getCount`, `roomId` and `setListener`, so the handler has to follow them.

I am treating this as a rename and not rewriting any logic. The preview-building loop stays the same. It clears first, then adds entries in adapter order. A null width or height on the photo exchange payload still becomes 0. The `continue` that skips a type 93 entry stays where it is. The tapped message is still found by identity. I also don't want a local adapter or wrapper that keeps the old names alive. That would hide the mismatch rather than fix it, and the companion files are moving to the new names directly, for example `setGioTag`, `isLoggedIn` and `vchatLoadingShow`.

The index calculation depends on the new methods keeping the old meaning. `getCount()` must return the number of entries including the one just loaded, so that `getCount() - 1` is the tapped image's position. If the tapped message is never matched, the position stays 0. `clearCache()` must empty the same list that `loadImage` fills and that the preview screen reads. If it only cleared a side cache, entries from an earlier tap would remain and every index would be shifted. `loadImage` needs a look too. If it loads lazily or asynchronously and appends later, the count read right after the call would be wrong. So I need to confirm in the service that it appends synchronously.

The room guard is the riskier rename. The comment says playback is refused while a channel id is set, and that is the condition the check used before. I need to confirm that `roomId` is non-empty exactly while the user is in a room, and is cleared when they leave. Otherwise voice messages would be either blocked wrongly or allowed inside a room. If the meaning holds, the comment should probably be updated to say room id. The toast text "需要先退出房间，才能使用该功能" stays as it is.

I am widening `playAudioFile` from private to package-private so collaborators in the package can start playback of a local file directly. The likely caller is `MessageMenuClickListener`, which already receives `this`, or a test. Its body, including the PatchProxy early return and the toast for a missing file, stays untouched. Package-private is enough for that; making it public would widen it beyond the need. The `setListener` call must still receive the listener built with `msgPos` captured before `show(v)`, so that the menu acts on the index from the moment of the press.

Tests should pin down four things. First, the preview position: with three images before the tapped one, the position must be 3. A tapped message that isn't previewable must give position 0. A second tap must not keep entries from the first, which exercises the clear. Second, a type 93 message without a payload must be excluded. Third, voice playback must be refused with the toast whenever the room id is non-empty, and must be allowed once it is empty. Fourth, the long-press menu must deliver the position it captured.